The tag-details response builder hard-codes the icon and item-type column keys and the folder icon path as literal strings, repeating values the shared controller code already owns. If those values ever change in one place, this response silently stops matching. It should use the shared definitions.

Right now, while walking the requested columns, the builder compares each key against the literals "spIconKey" and "spItemTypes". For folders it returns the fixed path "../common/images/folder.gif", and for files it calls ControllerBase.getIcon on the file name. ControllerBase already provides IconKey, ItemTypeKey and FolderIcon. So this builder keeps its own copies of values that have one owner elsewhere. If anyone renames a column key or moves the folder image, this branch quietly stops matching and returns an empty or wrong value, with no error.

I'll switch both key comparisons and the folder icon to the ControllerBase constants and leave the logic as it is. Before that, I need to check that those constants hold exactly the same strings. Otherwise keys sent by existing clients would stop matching. I'm keeping the constant-first equals form so a null key still can't throw. A test should pin three things: the icon column gives the folder path for folders, the icon column gives getIcon's result for files, and the item-type column is still picked up.